When comparing man page files, the compare editor's text panes do not get the man page colouring, and may fail outright, because the colour manager is still null when the panes are configured. Both sides should be coloured reliably.

ManMergeViewer sets `man` with a field initializer, and Java runs field initializers only after `super(parent, configuration)` returns. TextMergeViewer probably builds its content panes inside its own constructor and calls `configureTextViewer` for each one. At that point `man` is still null, so every SourceViewer is configured with `new ManViewerConfiguration(null)`. The colour manager exists only once construction is over, which is too late to help.

I will make `man` non-final and fetch `ColorManager.getDefault()` lazily inside `configureTextViewer`, the first time a SourceViewer needs it. Later panes then reuse the same instance, which keeps the "obtained once per viewer" comment true. Moving the assignment into the constructor body would not help, because it would still run after super(). Viewers that are not SourceViewers never trigger the lookup, so `man` can stay null for the whole lifetime. `handleDispose` probably assumes a non-null manager, and it still needs a look to add a null check before disposing. A test should build the viewer and check that each SourceViewer gets a configuration with a non-null colour manager.